In the main screen's "pocket" tab, opening the bookshelf (the collection entry) and then pressing back should bring the pocket menu back. When the pocket tab's group is down to its last screen and restarts it, the pocket should still be the screen on top. Today nothing checks this navigation path. A regression here would leave users stuck on the shelf or on a blank tab. A test is wanted that pins the behaviour down.

The bookshelf tests so far build `FavoriteActivity` on its own and check the adapter rows. They never go through the tabbed `MainActivity`, where each tab hosts a `BaseGroupActivity` that stacks child activities. That group-level path is what users actually take: pick the "pocket" tab, tap `pocket_menu_collection_rl`, land on the shelf, press back. I want a test that drives exactly that. It gets the group through `getLocalActivityManager().getCurrentActivity()`, checks that `peekActivity()` is a `FavoriteActivity` after the click, and then dispatches a back `KeyEvent` with `ACTION_UP` to the group rather than to the child. The group is probably what handles back for its stack, so sending the key to the child would not exercise the real path.

After back, the top should be `PocketActivity` again. There is also an edge case: with one entry left, the group restarts its current activity via `restartCurrentActivity()`. I want to assert that the pocket is still on top afterwards, so a restart cannot leave the stack empty or pointing elsewhere. This needs only new imports for `KeyEvent`, `BaseGroupActivity`, `MainActivity` and `PocketActivity` in the test file. Whether `getTabHost()`, `peekActivity()` and `restartCurrentActivity()` are reachable from the test still needs a check against the group and main activity code.